Two of the predefined paper sizes have wrong dimensions. JIS B4 is narrower than it should be, and Tabloid is taller than 11 by 17 inches. Anything sized from these definitions, such as page layout or scaling, comes out slightly off. Both sizes should match their standard physical dimensions, consistent with the other entries.

The dimensions in PaperSize appear to be at 300 dots per inch. Letter is 2550 by 3300, which is 8.5 by 11 inches, and Legal is 2550 by 4200. At that scale Tabloid, at 11 by 17 inches, should be 3300 by 5100. It currently reads 5110 for the height, which looks like a typo. JIS B4 is 257 by 364 mm, which is about 3035 by 4299 at 300 dpi. The height of 4299 is already right, but the width says 3030. JISB5 already uses 3035 for its height, and that edge is the same 257 mm side that forms B4's width, so the two values should match exactly.

The fix is to correct only those two numbers. The names and the trailing 50 argument stay as they are. I should probably check whether anything persists or compares these values, such as saved settings or size matching against printer-reported sizes, where the old numbers might matter. A test should assert that Tabloid is 3300 by 5100, that JISB4's width equals JISB5's height, and that each width and height equals its physical size times 300 dpi, rounded.